The refresh listener for the nearby-churches screen hides the empty-state animation by passing a bare visibility number, 8. That value is hard to read and easy to get wrong. The call should state its intent with the named Android visibility value. Runtime behaviour must not change.

When the user pulls to refresh, ChurchesRefreshListener launches a coroutine on the IO dispatcher to run loadChurches. Without waiting for it, the listener casts churchesNearBinding.emptyImage to LottieAnimationView and calls setVisibility(8). In Android, 8 is the value of View.GONE, so the effect is right. But a reader has to remember the mapping, and a nearby typo such as 4 would quietly give INVISIBLE instead. I'll import android.view.View and pass View.GONE. That compiles to the same value, so nothing changes at runtime.

The cast and its possible ClassCastException stay as they are, and so does the order of launch and hide. This edit is about readability only. The same cleanup is going into the guest update listener, where the raw install status 11 becomes InstallStatus.DOWNLOADED. Other raw constants in this package probably deserve the same look. A test should check that emptyImage is GONE after onRefresh, the same as before.